Two things are broken in how the app thread serves the native runtime. When the ext_res property points at an external resource folder, sounds loaded from that folder are never found again when the game asks to play them by name, so those sounds stay silent. Separately, an HTTP request made with data to send reaches the server as a POST with no body, so the data is lost. Sounds from ext_res should play by their plain name just like asset sounds. POST requests should carry their payload, and the response should be readable both as bytes and as a string.

In dynamicSoundPool and loadSoundPool, the ext_res branch loads the file from resPath + name, which is right. It then stores the sound id in soundPoolMap under that same prefixed key. getSoundID probably looks sounds up by the bare name, as asset-loaded sounds are stored. So every ext_res lookup misses, and dynamicSoundPool's doc comment even records the prefixed key as if it were intended. I could teach the lookup to try the prefixed key as well. But the path only matters for locating the file, and resPath could change later. So I'll key by the plain name in both loaders and keep resPath for loading only. Both doc comments need to be rewritten to match. A test should set ext_res, load a sound, and check that getSoundID finds it by name.

In the HTTP request code, the connection gets a method and setDoInput, but sendData is never written. The server sees the POST line and headers with an empty body. I'll call setDoOutput(true) and write sendData to the output stream, but only when sendData is non-null and httpMethod is "POST". This must happen before getResponseCode, which sends the request. A GET keeps no body, and a POST with null data stays bodiless rather than failing.

On success the code fills CletActivity.resHttpBytes. Other code probably reads CletActivity.resHttpString for the string form of the reply, so I'll also set it from the same bytes, using the platform default charset. A test should serve two requests from a local socket: a GET whose request line starts "GET /x ", and a POST with "q=1" whose raw request ends with the blank line followed by "q=1". Both should produce the expected buy events and response text.